The shared journey-test helper still fakes the login: it writes the agent's eCAF settings and roles itself, then starts the cart home straight from an Intent. That sidesteps the dashboard, which the app's real start path now gets through, so tests should open the cart home the way the app does. The helper also taps every collapsed line of business in the catalog each time it polls. The catalog keeps only one line open at a time, so those taps work against each other and a wanted plan may never show. Finding a plan should work reliably.

Today NewJourney has two entry points that tests lean on. open() calls signIn(), which puts the olm_id, jwt_token, store and POS fields and the eKYC status "VERIFIED" into the "eCaf_prefs" LocationPreferences and saves a CART role into AppDatabase. It then starts CartMainActivity from a bare Intent. Its own comment admits this is a workaround, because AppStart.newJourney stopped at the dashboard's permission request. That path now goes through, so the shortcut can go: the cart-home and cart-activity job tests can call AppStart.newJourney(). The two lead tests still start CartMainActivity with their own extras and can sign in through AppStart.signIn(). After that they set the eKYC status to VERIFIED themselves, since a partner's lead is fetched only for a verified agent. I drop open() and signIn() along with the imports that only they used: Application, RuntimeEnvironment, AppDatabase and LocationPreferences. The class comment should now say the helper only holds the shared steps that start from AppStart.newJourney.

The second problem is in openLines. It walks the RecyclerView's attached children, and for each row whose itemCatalogRv is present but not VISIBLE it clicks that row's lobTv. The catalog is an accordion that keeps one line open at a time. In a single pass, then, each tap opens one line and closes the one opened a moment before, and whichever line ends up open depends on tap order rather than on what the caller is looking for. If the wanted plan sits in an earlier line, this poll leaves it collapsed again. The next poll taps every collapsed line once more, and the churn repeats.

I could stop after the first collapsed line, but that never moves past it: the line stays open and the helper keeps reopening the same one or toggling it shut. I could also look for the wanted plan's row by name, but openLines doesn't know which plan the caller waits for, and it serves as a step inside a polling loop that always returns false. So I make each poll open exactly one line and step through them in turn. I collect the rows that carry an itemCatalogRv, note the index of the one whose plans are VISIBLE, and tap the lobTv of the next one, wrapping with modulo. With none open, open stays -1 and the first line is tapped. With the last one open, the tap wraps to the first. Over successive polls every line gets its turn open, and the caller's condition can see each line's plans.

Edge cases: rows without an itemCatalogRv are skipped and don't count. A null catalog or one with no such rows clicks nothing. Only attached children count, so lines scrolled off screen are probably not reached. I'm keeping the same limit the old loop had. A single line that is already open gets tapped again and may close, and the next poll reopens it, so the loop still converges as long as the caller checks between polls.

Elsewhere, the booster-screen test leaves BoosterRulesTest, which had its own sign-in copy. It becomes a full journey in CartActivityJobTest: Add Postpaid as a new connection opens BoosterActivity for plan PP499, and the ticked booster feeds into checkout. That test and the others need to reach a plan through the catalog, which is why openLines has to be dependable.

Tests should pin down that a new cart made from AppStart.newJourney() saves its items and opens the task list. The booster journey should show the plan's boosters and carry the ticked one through Proceed. The lead tests should still show the lead service's message for an unknown lead.